The tile map class is hard to read and check. The table that turns a layer entry's 3-bit transform field into a drawing transform is a list of bare integers. Nobody can confirm it against the documented order (none, ROT90, ROT180, ROT270, MIRROR, MIRROR_ROT270, MIRROR_ROT180, MIRROR_ROT90) without looking up the Sprite constant values. The map and mod loaders also contain awkward assignment-inside-expression reads, needless casts and unused locals. I want this code tidied so each part can be checked by eye. Rendering and loading must stay exactly as they are.

`drawLayer` passes `DIRECTION_ORDER[layers[layer][entry][3]]` as the transform argument to `g.drawRegion`. The comment above the table states the intended order, but the table holds raw values: 0, 5, 3, 6, 2, 4, 1, 7. Checking them against the MIDP Sprite constants gives TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT270 is 4, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT90 is 7. So the existing mapping already matches the comment. The problem is only that a reader has to do this lookup every time, and the name "direction order" does not say what the values are.

I'll replace the literals with the named Sprite constants in the same positions, which needs an import of `javax.microedition.lcdui.game.Sprite`. I'll rename the table to `TRANSFORMS` so it matches the comment. The constants are compile-time values, so the array contents are identical. I don't want to move the mapping into a switch or compute it. A plain indexed table keyed by the 3-bit field is the cheapest thing in this inner draw loop, and it stays directly comparable to the comment line by line.

The loaders have the same readability issue. The map loader opens the stream and reads the format byte inside one nested assignment built with an explicit `StringBuffer` chain. The mod loader does the same for the entry count. I'll split each into opening the stream and then reading from it, and build the resource path with ordinary string concatenation. That compiles to the same kind of buffer appends, and the resulting paths ("/data/map/map_" plus id plus ".mid", and the mod equivalent) are unchanged. In the `loadMap` method `in` must still be assigned to the outer variable, not a new local, because the `finally` block closes it.

The `(short)in.readByte()` casts are redundant. Assigning a byte to a short is an implicit widening conversion with the same sign extension, so values above 127 in the file still come out negative exactly as before. That applies to `mapColumns`, `mapRows`, `tileWidth`, the per-entry col/row in format 1, and `modEntries[entry][0]`. The `(int)` casts on `modEntries` values passed to `ViewCulling.isVisible` are likewise implicit widenings. The `Exception exception = e;` locals in both catch blocks are never used and can go. The `printStackTrace` calls stay.

Nothing outside this file needs touching. The table is private and only `drawLayer` reads it. The cast removals don't change any signature. I should still confirm that `ViewCulling.isVisible` takes int parameters there, so the overload chosen doesn't shift. I should also check that the build already links against the game package, since Sprite now becomes a dependency of this class.

To pin this down, I'd render a map whose layers use all eight transform codes and compare the output pixel for pixel with the current build. The check worth automating is that each `TRANSFORMS[i]` equals the old literal at the same index. I'd also load one format-1 map and one map of another format and assert that `mapColumns`, `mapRows`, `tileWidth` and the mod entry table come out the same as today.